The ColorStateListParserTest builds fake attribute sets using bare hex type codes such as 0x04, 0x12, 0x1c and 0x1d. It also carries a "Job 13" label in its class comment that means nothing to a reader. Readers can't tell what each code represents without looking it up. The test should say plainly which value type it is encoding, and its description should stand on its own.

The test's helper walks each attribute of the parsed selector XML and guesses a resource value type from the string. "true" and "false" get 0x12 with data -1 or 0. A string starting with "#" gets 0x1c when its length is 9 and 0x1d otherwise, with the alpha forced to 0xFF for the shorter form. Anything else defaults to 0x04 and is stored as float bits. Those numbers match Android's TypedValue constants: TYPE_FLOAT, TYPE_INT_BOOLEAN, TYPE_INT_COLOR_ARGB8 and TYPE_INT_COLOR_RGB8. Naming them removes the guesswork and guards against a mistyped code quietly testing the wrong path.

I'll import android.util.TypedValue and swap each literal for its constant. The branching, the data encoding and the length-9 check stay exactly as they are, so the test's behaviour shouldn't change. I'll also drop the "Job 13" prefix from the Javadoc and keep the sentence about selectors becoming a ColorStateList. Other short colour forms such as #RGB aren't handled any differently than before, and I'm not widening that here. The existing assertions per state should keep passing unchanged.